Our Robolectric tests each borrow a looper-idling helper from some other test class: MainActivityTest, FontTabTest, ImageMakerFragmentTest or StartApp. The tests end up coupled to each other, and the amount of idling is hidden. Tests should share one idling helper that takes an explicit duration, so the waiting in each test is visible and consistent.

Right now KeyboardLanguageActivityTest calls MainActivityTest.idle() after tapping the settings tab and again after tapping the keyboard-language button. Other suites do the same through FontTabTest, ImageMakerFragmentTest or a package-private idle in StartApp. StartApp's version advances the main looper in 250 ms steps, four per second, and sleeps 25 ms between steps so Rx and executor work can post back. I'm moving that into a shared TestSupport class with idle(seconds), and newProcess goes there too. The callers then stop depending on unrelated test classes, and I don't add a fifth copy.

In this test both MainActivityTest.idle() calls become TestSupport.idle(2), and I add the TestSupport import. I'm not sure how long MainActivityTest.idle advanced the clock, so I'm picking 2 seconds per call. The test still has to find the "f4" SettingFragment and check that KeyboardLanguageActivity is the next started activity. If those assertions still pass, that settles whether 2 seconds is enough.